The deals response parser decides what to store at each end tag from the most recent start tag, not from the tag actually closing. A parent's closing tag therefore repeats the last child's assignment, which can overwrite fields with stale text. Each end tag should apply only to the element it closes.

Right now currentTag is set only on START_TAG. The END_TAG branch in DealsXmlParser tests currentTag against statusCode, businessCategory and the rest, so it acts on whatever opened last. When a parent closes after its last child, the child's setter fires again with currentValue. The businessCategoryCount guard exists only to stop that double assignment for one field. The fix is to read parser.getName() at the top of the END_TAG branch. I prefer that to adding more per-field counters or flags, because it fixes every field at once and makes end-tag handling match the element. The businessCategoryCount check can stay. Its comment should now say it limits storage to once per start tag.

The same pattern appears in the other parsers and handlers: ForgotPasswordParser, LogoutParser, ChangePasswordParser, ProfileXmlParser, RegisterParser, DealXmlHandler and StatusXmlHandler. Each needs the same one-line read of the closing tag's name, and most also need corrected comments. The START_TAG reset of currentValue to "" is unchanged, so an empty element still stores "". A test should parse a nested document where a parent closes right after a child. It should check that the child's setter runs once and the parent's closing tag does not overwrite the value. It should also check that an empty element still yields "".